Presents that Santa drops on the map are supposed to wait a short random delay between one landing and the next leaving, but that delay is not honoured. Each present should stay hidden for its whole delay, then appear at Santa's position and fly away. The map test should guard this timing.

In PresentAnimator.animate, a negative frame is meant to be the delay before the next present, counted up to 0. The gate on the per-frame work tests totalFrames >= 0 rather than frame >= 0, so the countdown probably never holds anything back. Once a destination is picked, frame is set to 0 and then incremented, so the first move frame is probably skipped. I will gate on frame >= 0 so negative frames only count up. I will also set frame to -1 when the destination is picked, so the increment brings it to 0 and frames 0 to totalFrames - 1 run. Adding a separate delay counter would also work, but frame already carries the state through each cycle.

The presentsFlyAwayFromSanta test in MapScreenTest needs to follow the new timing. I will wait until no present is shown and pendingTarget is null, so any present in flight has landed. Then I set the animator's frame to -50, which is 50 frames of 40 ms, and assert the present stays hidden for 1900 ms. It should then appear within another 3000 ms, before the existing checks on its flight away from Santa.